The news ticker item fragment imports its view binding class under an unrelated alias, `MeasureSplit`, so the field, the getter and the inflate call all read as if they dealt with some measuring helper and not the fragment's layout binding. Sibling files have the same kind of misleading alias. The fragment should name its binding by its real type. Its "present news ticker item" stats event should also come from the same `app.stats` area as `SubIssueStatsWrapper`, not from the separate `stats` package. This keeps the code readable and consistent with the rest of the stats code.

Right now `NewsTickerItemFragment` imports `app.databinding.FragmentNewsTickerItemBinding as MeasureSplit`. It then declares `binding: MeasureSplit?`, has `getBinding(): MeasureSplit`, and calls `MeasureSplit.inflate(...)` in `onCreateView`. The alias changes no behaviour, but the name says nothing about what the object is and actively misleads. Why it was chosen is unclear. The bookmarks fragment, the stats classes and the library filter use the same pattern (`FileSizeFormatter` for the bookmarks binding, `Timber` for `logging.Logger`, `a_2` for the library entity), so I'm treating this as one cleanup across those files.

I'll drop the alias and refer to `FragmentNewsTickerItemBinding` directly in the field type, the getter and the inflate call. I'm not renaming the field or restructuring the nullable binding handling, because the lifecycle behaviour should stay exactly as it is. In the same file, the tracking call in the item-presented path builds a `SubIssueStatsWrapper` with `StatsEventType.PresentNewsTickerItem`, imported from `stats`. I'll switch it to `StatsEvent2.PresentNewsTickerItem` from `app.stats`. The wrapper probably expects that type, since the trackers read `statsData.statsEvent.name`. I still need to check that `StatsEvent2` has a `PresentNewsTickerItem` entry and that the wrapper's constructor accepts it.

The code compiling is the main check for the renames. For the stats part, a test should pin down that presenting a news ticker item still sends an event named for the present news ticker item, with the channel title, link and item guid attached.